The generated view bindings, ItemLoadingBinding and its siblings, look up child views through an unclear helper, `b_2.s`, imported from an `android.support.v4.media.session` package that has nothing to do with view binding. They should use the standard androidx view-binding lookup, so the binding code is readable and depends only on supported library code.

Right now each bind method walks a `missingId` block. It calls `b_2.s(id, rootView)` once per required child and casts the result to ProgressBar, ImageView, TextView and so on, except where a plain View is wanted. Any null breaks out, with `id` left at the lookup that failed. The helper is named opaquely and lives in a media-session package, so nobody can tell what it does without digging. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented lookup. It is generic, so the explicit casts go away.

I keep the `missingId` structure, the lookup order and the null checks as they are. In ItemLoadingBinding, `pb_load_more_is_loading` is still checked before `v_background`, so the missing-id error still names the first absent view. The `b_2` import goes from every binding that uses it, including ItemLoadingBinding, EpisodeContinueWatchingMobileBinding, TvShowItemMobileBinding, MovieGridTvBinding and ProfilePickerBinding. I also still need to check that nothing else references `b_2.s`. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view still throws with that view's id.